The static initializer of the Welcome form builds each ARGB colour IntNum in three steps: allocate an int[2], assign the low word, then pass the array to IntNum.make. This pattern repeats about a dozen times and buries the actual colour values. It is easy to misread, since the zero high word is never written and only shows up as the array default. Each colour should be readable at its assignment, with both words spelled out, while every constant keeps exactly the same value. The sibling form classes should get the same treatment so all the forms read consistently.

In the static block, every colour constant, such as ARRAY_NEG_ONE, LB12_COLOR, ARGB_BLACK_1, ARGB_TEXT_BOX, ARRAY_NEG_1543 and ACCENT_COLOR_VALUE, is built the same way. The block declares a fresh local like arrayOfInt3 with new int[2], stores a negative literal into index 0, and hands the array to IntNum.make. Index 1 stays zero only because Java zero-initialises new arrays. The comment above the first one explains why this matters: with words {-1, 0} the value is 4294967295, not -1, whereas IntNum.make(-1) would give a negative number.

The trouble is readability, not behaviour. The high word is the part that decides whether the value is positive, yet it never appears in the source. A reader has to know the default-initialisation rule to see it. The numbered locals (arrayOfInt1 through arrayOfInt11, plus an unnumbered arrayOfInt) clutter the block and exist only to be passed once. I want each constant to sit on one line with both words explicit, e.g. IntNum.make(new int[] {-1, 0}).

I could also write these with the single-argument IntNum.make and a long literal, or add a small helper that takes an unsigned colour. I'm not doing either. The comment warns that IntNum.make(-1) gives a negative number, and switching to a different factory or overload is a semantic change I'd have to verify against IntNum's internals. A helper would be a new name to carry across every form class. An array initializer is exactly equivalent to what the code does now: same length 2, same low word, same zero high word. The value cannot change.

Edge cases are mostly about copying literals correctly. Some values repeat on purpose and must stay separate constants. ARRAY_NEG_ONE, ARRAY_NEG_ONE_B and ARRAY_NEG_ONE_C all use {-1, 0}, and ARGB_BLACK_1 and ARGB_BLACK_2 both use {-16777216, 0}. Each keeps its own IntNum.make call so identity and ordering in the initializer stay as they are. Since the locals are gone, I need to make sure none of them is read anywhere else in the block. Each is used only on the line right after it is filled, so dropping them is safe. The explanatory comment about {-1, 0} stays, and it now sits next to a literal that shows exactly what it describes.

Other files need the same cleanup for consistency. Screen1 has locals like progressColorWords and nextVioletWords. Redeem has iArr0 through iArr6 for blackColor, whiteColor, darkColor and others. Congrat has joinWhiteWords and color4CAF50Words. Further form classes probably follow the same pattern and still need a look. In each, only the array construction changes, and the surrounding SimpleSymbol and FString assignments stay put.

A test should pin the numeric value of a few constants. ARRAY_NEG_ONE should equal 4294967295 and be positive, and ARGB_BLACK_1 should match IntNum.make on the old two-step array. Checking a mid-range colour such as ARGB_TEXT_BOX against the same unsigned reading of -922630 would catch a mistyped literal. Comparing each rewritten constant with an IntNum built the old way, across all forms, gives a cheap guard that nothing shifted.